ThemeSelectListener mixes two jobs. Depending on its kind it either marks the picked row or moves the grid's focus, and it claims to be a select listener as well. The theme grid only ever needs focus to follow the row that takes focus. Narrow the listener to that one behaviour so its role is clear and it can't be wired up wrongly.

Right now ThemeSelectListener implements both Decorations.SelectListener and Decorations.IndexListener. Its onIndex branches on the kind field: kind 0 calls adapter.setSelection(index), and any other kind calls adapter.setFocusPosition(index). The class comment says kind 0 marks the picked row, and the theme grid only needs focus, so the setSelection branch looks like dead weight for this listener. Leaving it in means someone could pass 0 and get selection behaviour they didn't expect. I'll make onIndex always call setFocusPosition and drop the SelectListener interface so the type no longer advertises a role it shouldn't play.

I'm keeping the kind field and the constructor as they are. Callers probably still pass it, and removing it would ripple into other code. Before dropping SelectListener, I still need to check that no call site registers this class as a SelectListener or relies on it being one; if any does, that code has to change too. A test should confirm that onIndex moves the adapter's focus position for any kind value, including 0, and never changes the selection.